The view model's update-email validity LiveData is named updateErrorVisible, but it actually holds whether the entered email is valid, and the binder uses it to enable the save button. The misleading name invites wrong usage. It should be renamed to say what it means.

PaperlessViewModel exposes a MediatorLiveData<Boolean> named updateErrorVisible. It is assigned from createUpdateValidMediator(), after updateEmail is set. EmailFieldBinder observes it and calls saveButton.setEnabled(Boolean.TRUE.equals(valid)). So true means the email is valid and saving is allowed. That is roughly the opposite of "error visible". Error display is handled separately, by updateErrorText plus the binder's check for an empty field. The name is probably left over from an earlier meaning, and someone reading it could easily wire it to an error view with inverted logic.

I'll rename it to updateEmailValid, which matches both the factory function's name and how it is used. I'm not inverting the value, because then the mediator and the binder would both have to change their logic for no gain. The only change is the rename, and the initialization order stays the same. The Kotlin property getter changes to getUpdateEmailValid(), so the Java binder needs updating. Any other callers, including layouts or data binding expressions that reference the old name, still need a search. A test should check that the save button is enabled only when the email is valid.